The naming input page still relies on an older fragment base and a standalone helper for building web-page launch parameters, while other screens in the main module, such as the Mine tab, already go through the baby-name web handler. Two ways of opening the same in-app browser pages risk inconsistent parameters. The host notification is also tied to a generic content refresh rather than to the moment the guide is dismissed. The page should open its banner, icon and link URLs with the same web parameters as the rest of the app and tell NameMainActivity to reload after the guide closes.

Right now QimingImputFragmentChild extends BaseNameFragment. In three places it builds a WebIntentParams with WebParamsHelper.createParams() before setting the URL and sometimes a title and starting WebBrowserActivity: the click on the first openUrls entry of onlineParamsBean, each icon entry, and each link entry. It also overrides refreshContent(), calls super, and, when the host is a NameMainActivity, calls onChildRefreshed() on it. MineFragment already imports BabyNameWebHandler, so the project has a shared entry point for baby-name web pages, and this fragment is out of line with it.

I'll move the three call sites to BabyNameWebHandler.buildParams() and drop the WebParamsHelper import. Since WebParamsHelper is probably still used elsewhere, I could keep it. But two builders can drift apart, and the web parameters should be the same on every screen. I keep the setUrl and setTitle calls on each site as they are, including the replace(">", "") on titles and the existing comment. A link click still throws if openUrls is shorter than titles, and this change does not address that.

The base class changes to NameInputFragment. With it, the hook I override becomes onGuideDismissed(), and the host call becomes NameMainActivity.onReload(). I still need to check three things. NameInputFragment must expose onGuideDismissed as an overridable method and cover the lifecycle and helpers that BaseNameFragment gave this class: getActivity usage, the disk-cache preference write for key_disk_cache_fy_enter, and the BindManager bindings. NameMainActivity must have a public onReload(). Any remaining callers of onChildRefreshed must be updated or the method kept. The instanceof guard stays, so hosting the fragment in another activity still does nothing rather than crashing on a cast.

A test should check three things. Tapping the banner, an icon and a link each starts WebBrowserActivity with the expected URL and, where one is given, a title stripped of ">". An icon whose title is empty opens without setting a title. Dismissing the guide calls onReload on a NameMainActivity host once and has no effect under another host.